The pool UI imports the same domain types, such as the ball group, from several different packages, and the GameScreens composables have mixed naming. The player card recomposer should use the single shared domain type and the card composable's new name, so the UI compiles against one consistent model.

This recomposer holds the player-card inputs: title, subtitle, pattern, selected numbers, highlight and enabled state, max slots and modifier. On each call it computes flags with f0.d_2.Q(changedFlags | 1) and replays the inputs into GameScreens.PlayerSlotCard. Its BallGroup import points at r3, but the ball group enum (OPEN, SOLID, STRIPES) is moving into the model package. That package also takes GameState, TurnPhase, Vector2 and the others that used to come from r3, game or app.game. Once that move is in, the r3 import no longer resolves. The card composable is also being renamed to PlayerCard, so this call site has to use the new name. I could keep a forwarding alias under the old name, but that would leave two names for one composable and defeat the cleanup.

Only the import and the callee name change here. The argument order and the flag computation stay exactly as they are. The other renames need care. StatusBarRecomposer now calls StateBadge, while StatusBar becomes the former drawHud. A stale call could bind to the wrong function, or fail to compile only by luck. PlayerSlotCardContent also has to move to model.BallGroup. A test should check that the card still gets every field in order, and that with changedFlags 6 the flags passed on are 7.